When starting a list session in SuspendTask2, the code catches an exception type whose name, r_2, says nothing about what it is. A reader can't tell which failure is being logged and swallowed. The catch should name the real exception plainly, and the comment should match, without changing behavior.

Right now startListSession builds a SessionRequest from host.sessionSource and calls ListSessionHost.start. On success it returns Unit. If start throws r_2, it logs "Error when trying to start session for list items" under the GlanceRemoteViewService tag, and the function returns Log.e's Int. The name r_2 is unclear. The failure it guards against is probably the session channel being closed while we send into it. That is kotlinx.coroutines' ClosedSendChannelException, so I'll import and catch that type directly and reword the comment. The try/catch shape and the Any return type stay as they are. Other failure types still propagate.

Before swapping, I need to confirm that ClosedSendChannelException is really the type start throws on that path. If it isn't, the catch would quietly stop matching, and failures that used to be swallowed would crash instead. The gc.r_2 import has to go from this file, and other files that use r_2 likely need the same rename. A test should check two things: a closed channel during start yields the logged Int result instead of throwing, and a normal start returns Unit.